In WidgetSettingTest, a few references spell out fully qualified Android class names inline, such as android.widget.TextView, instead of importing them. This makes the tests noisier to read and inconsistent with the other test classes. The tests should read the same but use normal imports, with no change in behavior.

WidgetSettingTest loops over the glow label ids (R.id.ttt and R.id.tt1 through tt5). Inside the loop it declares each label as android.widget.TextView in full, then checks the paint shader, the shadow color and the shadow radius. The imports already include android.view.View but not TextView, which is why the name is qualified inline. Nothing is wrong at runtime; it is only readability and consistency. The other tests have the same pattern: LauncherRun casts to android.widget.ImageView, and SettingsRowsTest uses java.util.Arrays and android.view.ViewGroup inline. I am cleaning all of them up together.

The fix is to import android.widget.TextView and use the simple name in the loop. I should first confirm that no other TextView class is imported in this file, so the simple name cannot become ambiguous. The assertions, the glow value and the id list all stay the same, so the existing test itself shows the behavior is unchanged as long as it still compiles and passes.